When an HTML table's caption is styled with caption-side: bottom, the rendered output still puts the caption above the table. CSS 2.1 (17.4.1) says it belongs below the table. Captions should honour caption-side: bottom so converted documents keep the author's layout.

Right now ContainerElement.addElement sends every structure element straight to its own container, and flush later adds the table itself. A caption is rendered before the table's rows, so it reaches the container first and lands above the table whatever its caption-side says. The ordering comes from when things reach the container, so the fix is to delay the caption, not to move it after layout. I'll give ContainerElement a holding mode. While it is on, addElement stores elements in a list, and flush adds them to the container after the table, then clears the list so nothing is emitted twice.

The dispatcher turns holding on only for a table-caption whose caption-side keyword is bottom and whose current builder is a ContainerElement, and turns it off right after rendering it. Top captions and anything without a caption-side keep going straight through. That needs a getCaptionSide accessor on CssProperties. A test should render a bottom caption and check that its text sits lower on the page than the cell's text.